The message bubble background fields are named after detail-hiding and highlight states. The four drawables they hold actually look like a bubble's position in a run of consecutive messages: single, first, middle, last. Name them by that position so the styling code reads correctly and is easier to maintain.

The styler picks one of four background resources from the hideDetails and highlighted pair, and the comment says the four branches cover every combination. The branches read badly, though. When both flags are set, it uses hiddenHighlightedBackground. When neither is set, it uses defaultBackground. With only highlighted it uses highlightedBackground, and with only hideDetails it uses hiddenDetailsBackground. These drawables are probably the shapes for a bubble alone, at the start of a group, inside a group, and at the end of a group. So I rename the fields to single, first, middle and last and point each branch at the matching one: both flags give middle, neither gives single, highlighted alone gives first, and hideDetails alone gives last.

I am keeping the branch structure and flag names as they are. This is only a rename, and the selected resource for each flag pair must not change. The class that declares these fields needs the same rename, and so does every place that builds or reads it. I still need to search for those. A small test should check each of the four flag pairs and confirm it maps to the same drawable as before.